The field that holds the number a cashier searched for a customer by is called `pendingRemark`. It reads like an order remark, which makes the customer-matching logic confusing. It should be named for what it holds, and the comments should say the same, with no change in behaviour.

When a customer search returns several customers, the handler walks the list. It attaches the first customer whose `getNumber()` or `getTel()` equals `pendingRemark`, then breaks. After the loop it sets `pendingRemark` back to null. The `searchCustomers` branch gets a single `SdkCustomer` back, and its comment also talks about `pendingRemark` matching. The value is really the search term, a card number or phone number. The name hints at a remark on the sale, so anyone reading or changing this code may wrongly connect it to order notes.

The value has to outlive the asynchronous response, so it stays a field and does not become a local. I'll rename it to `searchCustomerNumber` and reword both comments. The field declaration and the spot where the search starts and stores the typed number probably use the old name too, so I'll check every reference in the file. Behaviour must not change: first match wins, later matches are ignored, and the field is cleared afterwards. A test should pin that searching by phone or by card number still attaches the right customer.